The paywall test opens the profile screen by repeating the same toolbar-profile tapping steps that the settings tests keep in a private helper. That duplicates test plumbing. Tapping the profile item should be one shared step that every UI test uses, so the tests stay consistent and easy to maintain.

Right now the paywall test inlines three steps after the yearly purchase lands on HomeFragment. It fetches the action view of the profile_graph menu item from activity.binding.mainToolbar, waits via AppDriver.tappable until iv_menu_profile shows, and then calls performClick on the item. SettingsTest has the same sequence as a private tapProfileItem. The two copies can drift apart. If the avatar wait or the lookup changes, only one of them would get the fix.

AppDriver already holds the shared "as a user does" helpers such as tab, so I'm moving tapProfileItem there as a public function on the object. Both SettingsTest call sites and this paywall test will call AppDriver.tapProfileItem(activity). The behaviour stays the same: it still waits for the avatar before clicking the item. So the existing assertions, waitFor on profileFragment and then the Pricing row, still check that the profile screen opened, and no new test is needed.